The settings screen's top bar shows only a back arrow and an empty title, so users cannot tell where they are and have no way to reach the PRO upgrade from there. The bar should show the settings title and a PRO caption that opens the paywall.

Right now `SettingsScreen` builds its `TopAppBar` inline inside the `Scaffold`. The title is empty, and the navigation icon is an `ArrowBack` that calls `settingsActions.onBackClick()`. Nothing in the bar knows about `subscriptionStatus`, but the PRO caption needs it, probably to decide whether to show the caption at all. I'm moving the bar into a separate piece, `SettingsScreenContent`, which takes the subscription status and `settingsActions` and returns the composable for the bar.

I pass the status through `rememberUpdatedState` so the bar always reads the latest subscription value, even as the status changes. The back navigation has to survive the move, so I need to check that the new bar still wires `onBackClick`. Clicking the caption needs to route through `settingsActions` to `PayWallActivity`. The test should check two things. First, the `SettingsSectionTitle` text exists. Second, clicking the `TacterPROCaption` text makes `AppStart.next` resolve to `PayWallActivity`.